The sound-playing procedures across the mod wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast. That value is already a `SoundEvent`, so the cast is pure noise. Several files also keep a `SoundEvent` import only for that cast. I want these redundant casts and leftover imports gone so the sound calls read cleanly. Runtime behaviour must stay unchanged.

In this procedure the lambda checks `_level.m_5776_()`. When it is false, the code calls `m_5594_` with a null player, the entity's block position, the cherry-leaves break sound, `SoundSource.NEUTRAL`, and volume and pitch of 1. Otherwise it calls `m_7785_` with the entity coordinates and the same sound, with `false` at the end. Both branches cast the registry lookup to `SoundEvent`. The registry is typed for sound events, so `getValue` already returns that type. The cast adds nothing, and the `SoundEvent` import exists only to support it. Deleting both leaves the resolved overloads and all arguments the same.

I'm applying the same cleanup wherever the pattern appears. That includes other procedures that use a fully qualified `net.minecraft.sounds.SoundEvent` cast, and ones that wrap the lookup in extra parentheses. In each file I drop the import only if nothing else uses it, which I still need to confirm per file. A missing registry entry still comes back as null, with or without the cast, so that edge case does not change. There is no behaviour to test. A clean compile, plus a quick in-game check that the sounds still play, is enough to confirm overload resolution held.